In the Composer panel's project tree, dragging a location's hotspot transitions or card links onto a different location does not move them. The tree seems to accept the drop, but the items never show up under the target location and can end up lost from the project. Viewpoints and the children of cards, card links, layer states and state transitions are probably affected the same way. Dropping any child type the tree allows should re-parent it properly. The moved items should stay under their new location after the project is saved and loaded again.

SceneLocation.addChildComponent says it plainly in its own comment. Only sounds and layers can be inserted, and every other child type is dropped without error. The tree's drop path takes its permission from canDropChildComponents. That check evidently accepts a LocationTransition or a CardLink being dropped on another SceneLocation, since those are valid child types there. After the check, the drop hands the item to the target's addChildComponent, which for those types does nothing. The source location probably gives the item up as part of the move, so it ends up attached to neither location. The user sees it vanish.

The fix belongs in the model's addChildComponent overrides, not in the tree. The tree already works generically through ProjectComponent and should not have to know each container's lists. In SceneLocation I'll route LocationTransition to addTransition and CardLink to addCardLink. An AbstractViewpoint goes to setViewpoint, because a location holds one viewpoint, so a dropped one replaces the current one. insertIndex stays ignored there, as the comment already says, and items append to the end of their list. I'll reword the comment so it no longer claims other types are silently discarded.

The same gap probably exists for other containers that never override addChildComponent. I'll add overrides to them too. PatchworkProject takes cards through addCard. CardLink and StateTransition take predicates through addPredicate. SceneLayerState takes state transitions through addTransition. Each one mirrors the removeChildComponent right next to it, so adding and removing stay symmetric. An add must not leave a half-moved component behind.

For the test I want the real composer tree, not a hand-built model call. The bug sits where the tree's drop logic meets the model. The existing layer-state drag test already digs the ProjectComponentTree out of a new PatchworkComposerPanel on the EDT and reflects into the private canDropChildComponents and dropChildComponents. Repeating that block would be noise, so I'll pull it into two small helpers, one that builds the panel and returns the tree and one that fetches an accessible method by name, and make the existing test use them too. Dropping the one-element array indirection at the call sites also makes that test easier to read.

The new test builds a project with one card, one scene and two locations. The first location gets a transition and a card link. Both are dropped together on the second location with index -1, and canDrop must report true. Afterwards the target location must hold the transition and the link under their original IDs, and the source location's transition and card link lists must both be empty. Moving both types in one set also covers a multi-item drop, and the HashSet order does not matter because each type lands in its own list.

A correct in-memory parent is not enough. If the model is only half updated, the project can save without the moved items or with them under the old location. So the test also saves the project into a temporary folder. It reloads from the resulting P.project.xml and checks the same IDs on the reloaded second location. That pins down the serialization through the new parent as well. Like its neighbour, the test assumes a non-headless environment, since it builds Swing components.